The ad API helper has fallen behind the project-wide renaming of model and request fields. It still writes the request URL under the old field name, so it no longer builds against the shared request object. Separately, building a query string fails with a cast error whenever a parameter value is not already a String, for example a number. Each ad call should set its URL through the current field. Query building should accept any non-null value and write its text form, with null values still written as UNKNOWN. Encoding of String values should stay exactly as it is.

Every method in AdApi (the loading-ad lookup, the per-video calls, requestUrl, the statistics report, getallads and the type 2 call) follows the same pattern. It builds a parameter map, joins the ad API base URL with buildQuery(map) or a given URL, stores that on the shared request object, and passes the request to NetworkManager.requestString when a network manager exists. The stored value goes through the field targetUrl. The request type's URL field is probably being renamed to url along with the other renames in this pass: adData becomes data, reportUrl becomes thirdStatus, loadingAds becomes loadings, and code/message become id/name. So every assignment in this file has to follow, or the file stops building. I'd rather rename each assignment than keep an alias field on the request type. Two fields for one URL could drift apart, and callers would not know which one requestString reads.

The second problem is in buildQuery. It walks the map's entries and appends key, "=", and then URLEncoder.encode((String) entry.getValue(), "UTF-8") followed by "&". A value that is non-null but not a String, such as an Integer put by a caller, throws ClassCastException before anything is sent. The call sites here mostly stringify by hand ("" + jValue, "" + videoid), but other callers may not. One fix is to tighten the map to string values and convert at every call site. That touches every caller, which I can't fully audit from here. Using String.valueOf(entry.getValue()) inside buildQuery fixes it in one place.

Edge cases: for a String value, String.valueOf returns the same string, so encoding of existing queries is unchanged. The null branch is checked first and still writes UNKNOWN, so String.valueOf never turns a null into the text "null". Numbers come out as plain decimal text and are then URL-encoded as before. The trailing "&" handling and the statistics builder that appends the channel are untouched.

Other files probably need a look for remaining readers or writers of targetUrl, especially NetworkManager.requestString itself. A test should pin down several things. buildQuery with an Integer value produces the decimal digits instead of throwing. String values with spaces or non-ASCII characters encode exactly as before. A null value still yields UNKNOWN. The URL each AdApi method that builds on the ad API base hands to the network layer equals the ad API base plus the built query.